Several tests open Spring Rain's comments dialog the same way: open the screen as user 5, wait for the comment button to show, click it and take the latest dialog. I want that sequence written once and shared across test classes, so a change to how the dialog opens touches one place.

In RecycledRowsTest, the spoiler test opens DetailsActivity with "movie", "1", "5", waits for floating_action_button_activity_movie_comment to become visible, clicks it and pulls allcomments from ShadowDialog.getLatestDialog(). commentAndReplyArePosted and failedCommentAndReplyShowTheError in DetailsActivityTest repeat the same steps. I'll add a public static helper in DetailsActivityTest next to open and waitFor. It returns the dialog after waiting until the list has at least one child. RecycledRowsTest already statically imports helpers from there, so one more import fits.

Folding the child-count wait into the helper means the two DetailsActivityTest tests can drop their own "> 0" waits. The spoiler test still keeps its stricter "> 1" wait, since it needs a second row. failedCommentAndReplyShowTheError no longer holds the activity, so it reads error_toast through the dialog's context. The tests should behave exactly as before: the same dialog opens, and rows are present before any assertion runs.